The About screen no longer fits the app's reorganized helper classes. It still reaches for the old action bar helper package, the old logging call, the old way of getting the activity and the current orientation, and a preference lookup on the typeface utility. None of these match what the base screen and utility classes now offer. The screen should go back to building against the current helpers while behaving as before: same title, fonts, version and copyright text, the same portrait lock by default, and errors logged as they are now.

This activity does a handful of simple things. It sets the action bar title to "About us" and styles the website, contact label, email, version and copyright views with link or label typefaces. It fills in the version name from the package manager and the current year through the copy_right string. It locks orientation to portrait when the "screen_orientation" preference is true, which is also the default, and to landscape otherwise. Every risky step sits in a try/catch that hands the exception to Logger.logException. It gets its context through getActivityContext(), reads the orientation through getCurrentOrientation(), imports ActionBarHelper from com.android.ui, and reads the preference through AppUtils.getBoolean.

The helpers around it have moved. The reworked BaseActivity exposes getActivity() and getScreenOrientation(), the latter returning the configuration's orientation. AppUtils now holds only the analytics start and stop calls and the two typeface getters, so it has no boolean lookup left. Preference access lives in a new Prefs class whose getBoolean reads from the app's own shared preferences. Sibling screens such as SdScannerActivity already import ActionBarHelper from com.android.analytics and log through Logger.e and Logger.d. So this file is failing only because it names things that have moved or been renamed, and the fix is to point each call at its current home.

I could restore the old names, for example a getBoolean on AppUtils that forwards to Prefs, or getActivityContext() as an alias. That would leave two ways to do the same thing, while the other screens are already on the new names. Renaming call sites keeps one vocabulary across the app, so I'll use getActivity() for the typeface and title calls, Prefs.getBoolean for the orientation preference, getScreenOrientation() for the stored orientation, and Logger.e(exception) in all four catch blocks. That covers the click listener, the config change handler, the version lookup, and the year text.

The one edge I want to check is the preference. The default of true must stay, so a fresh install still locks to portrait. I also need to confirm that Prefs reads the same store AppUtils.getBoolean used to. Otherwise users who picked landscape would quietly be switched back to portrait. Prefs uses a private store named after the package, which is probably what the old helper used, but that still needs a look. getScreenOrientation() returns the configuration value, so I expect it to match getCurrentOrientation(), and the existing comment about reading the value right after the lock request still holds unchanged. I also need to confirm that Logger.e takes a bare Throwable, and that getActivity() returning an Activity satisfies the Context parameters of the typeface getters and ActionBarHelper.setTitle.

Other screens that still use the old names will need the same treatment, and a project-wide search for getActivityContext, logException and AppUtils.getBoolean should find them. For testing, I'd launch the About screen with no stored preference and with "screen_orientation" set to false, and check that it requests portrait and landscape respectively. I'd also check that the title reads "About us", that the version label shows "Version " plus the version name, and that the copyright line contains the current year.